Correios tracking breaks when an event's date/time cell has no space at or after the time. Such an event should still appear, with that whole text as its time and an empty location. One odd row should not make the whole tracking result fail.

Right now the Correios parser takes the combined location-and-time text and calls indexOf(' ', 11) to find the first space at or after index 11. It uses that index to split the text into time and location with substring. If no space exists there, indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException and the whole parse fails. So a row with only a date and time, or with the location missing, breaks tracking instead of just producing an event without a place.

I'll guard both assignments on lastWhiteSpaceIndex < 0. In that case the time becomes the full text and the location becomes the empty string. Otherwise the split stays as it is. I'm choosing an empty string over null so that ShipmentOperation and whatever displays it don't have to handle null. I still need to check how an empty location renders. A text shorter than 11 characters probably also makes indexOf return -1, because the start index is past the end, so it falls into the same branch. A test should check both paths. "12/03/2015 14:30 CURITIBA/PR" should split into time "12/03/2015 14:30" and location "CURITIBA/PR". A cell holding only "12/03/2015 14:30" should give that whole text as the time, an empty location, and no exception.